On the purchase screen, the multi-company row never shows its own price or paid state. Its values land on the PDF export row instead, which shows the wrong price, while the multi-company row stays empty. The screen also does not build against the billing package's current listener types and its current call for starting a purchase. Each of the three items (transaction limit, balance-sheet PDF, multi-company) should show its own price and paid indicator in its own row. Tapping a row should open the store checkout for that item, so users see correct prices and can buy what they pick.

In onCreate, PurchaseActivity looks up the multi-company row's widgets with findViewById(R.id.paidExport) and findViewById(R.id.priceExport). Those are the same ids the export row uses, so multiCompanyPaidIcon and multiCompanyPrice point at the export row's ImageView and TextView. Whatever the query listener writes for the multi-company item overwrites the export row, and the views in the multi-company row are never touched. This looks like a copy-paste slip. The fix is to look up R.id.paidMultiCompany and R.id.priceMultiCompany. I should confirm that the layout defines both ids inside btnMultiCompany.

The other problem is the build. The activity still imports BillingSetupListener and PdfCallback and calls billingHelper.purchase. The other activities that use com.dormevo.billing, such as TrialBalanceActivity and VoucherListActivity, are moving to QueryInventoryFinishedListener and OnPurchaseFinishedListener, and starting a purchase is now launchPurchase. So I retype setupListener and purchaseListener and switch the three calls in onClick, keeping each item id, the shared purchaseListener and the empty payload as they are. I could add small adapter interfaces so the old names keep working. That would leave two vocabularies in the billing package while every other caller moves off the old one, so I won't. PurchaseQueryListener and PurchaseResultListener probably need to implement the new interfaces, and their callback signatures need a look.

Edge cases to keep: the readiness flag still starts false, so a click before setup finishes still shows the failure dialog. An exception from the purchase call is still only reported and changes nothing in the activity. I am not changing how the query or purchase results are read. This work is only about view binding and names.

A Robolectric test should give each item a distinct price and check that priceTranx, priceExport and priceMultiCompany each show their own value, with all three paid icons GONE. Distinct prices matter because they would have caught the export row being overwritten. It should also tap btnExport and check that a checkout activity starts for a result. When the store cancels, the export row should keep its price visible and its paid icon hidden. A result that claims payment but lacks a valid signature should also leave the paid icon hidden.